When I swipe through videos in a region's video or review tab and reach the end of what is loaded, more pages come from the wrong feed. They are not limited to that region, its order or its review state. The next pages should continue the same list I opened.

Today CircleDetailActivity.loadMore asks the loader for the next page of its source and always passes 0 as the order type. It passes no region and nothing that says whether the list is the examine list. CircleDataManager keeps only each source's items and page number, and one keyword. So once the detail screen runs past what the list fragment loaded, it cannot rebuild the query that filled that list.

I will let the manager also remember, per Source, the region id and the order type, stored together through one setter. RegionCircleListFragment records these for TAB or EXAMINE when it reads its arguments. The detail screen then reads them back and passes examine when the source is EXAMINE. A source that was never set gives a null region, meaning all regions, and type 0, which matches the current behaviour for the general list. The loader's signature has to accept the new arguments. A test should check that paging from a region tab keeps its region, order type and review filter.